The no-mark visa recycle confirmation screen in UIVsNoMarkRecycleConfirmFacade has several rough edges. When a recycle record selected for confirmation or detail view no longer exists, the action fails with an unhelpful crash instead of a clear message. Business errors raised during confirmation are swallowed, so the user sees a normal outcome even though nothing was confirmed. Paging through query results also depends on the conditions string being passed back on every request. The screen should report missing records and confirmation failures through the standard error page, and paging should reuse the conditions from the user's earlier search.

In the "query" branch the facade reads the conditions from the request parameter and rebuilds them with requestStorageQueryConditions only when that parameter is null. So pages after the first depend on the client echoing the whole conditions string back. I want the conditions built from the form when a search is run and kept in the session. On later requests that carry a "conditions" parameter, the session copy is reused. The rule: if the request parameter is missing, or nothing is stored yet, rebuild and store; otherwise use the stored value. The parameter is now only a flag that this is a paging request, and its content is ignored. One edge case is a stale session value from an older search. A fresh search normally arrives without the parameter, so it overwrites the stored value. I'll use a session key specific to this screen to avoid clashing with other facades.

In the confirm loop, recycleFindByPrimaryKey can return null for an id that was deleted or mistyped. The next call, getVisaStatus, then throws a NullPointerException. I'll check for null first and forward to "error" with a UserException saying the record does not exist. This follows the existing pattern for status "08", using the same constructor arguments and the makeSure method label. The "queryDetail" branch has the same issue with recycleID, so it gets the same guard and the queryDetail label.

The catch block for UserException is currently empty. A business failure therefore falls through with whatever strUrl holds, and the user never learns that the confirmation failed. I'll store the exception under the Struts exception attribute and forward to "error". The SQLException and generic Exception handlers keep rethrowing as they do now. I should still check whether any partial work before the throw needs rolling back. That depends on the action layer and needs a look.

Tests should cover these cases. First, a paging request reuses the session conditions even when the request's conditions parameter differs. Second, a first query rebuilds and stores the conditions. Third, confirming with a nonexistent id forwards to "error" with the not-exist message and no NPE. Fourth, queryDetail for a missing id does the same. Fifth, a UserException thrown during confirmation reaches the error page instead of being silently ignored.